The coroutine lambdas across the project, including PointerInputLambda, refer to the unit value and the suspension marker through the opaque names od2.a and tu.COROUTINE_SUSPENDED. Anyone reading invokeSuspend cannot tell from those names that one means "completed with nothing" and the other means "suspended, resume later". That makes the state machines hard to review and easy to misread. The wanted outcome is that these files use the standard Kotlin unit value and the standard COROUTINE_SUSPENDED marker directly, with behaviour unchanged. Every return path and suspension check should keep meaning exactly what it means today.

PointerInputLambda's invoke builds a fresh instance through create and starts it with invokeSuspend(od2.a). invokeSuspend has two branches, and each is a small state machine on label. After every suspending call (v32.b, h.awaitEvent, v32.awaitDown, v32.i) the code compares the result against tu.COROUTINE_SUSPENDED and returns that marker if they match. Completion returns od2.a. That happens when list2 is empty after pointerId is reset to -1L, and at the end of the second branch whether or not the nullable LoadResult was consumed. Nothing in this file says what od2.a or tu really are. I read them as Unit and the intrinsic suspension marker because of how they are used, and the sibling files get the same rewrite. For example, ContinuationResumer's comment calls the value Unit.INSTANCE.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. The other option is to keep od2 and tu and give them clearer aliases, but that still leaves a project-local layer between the reader and the standard meaning. The Kotlin files in this group (TableSequenceLambda, TrimRecordingLambda, HoverLambda) all take the direct route, and so do the Java ones: Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.createFailure and throwOnFailure. Keeping to that style matters more than keeping the wrappers.

The comparisons must remain identity-style checks against the very same marker object. If tu.COROUTINE_SUSPENDED were ever a different instance from the standard one, callers that compare against the standard marker would treat a suspension as a real result. So I need to confirm that tu and od2 resolve to the kotlin values, or stop being used, everywhere in the project. Otherwise mixed call sites could disagree. The do/while loop in the first branch still exits only by returning COROUTINE_SUSPENDED or, when list2 is empty, Unit, and the early returns keep their order. I am not changing logic, only names.

After this, any remaining references to od2 and tu in the unshown files need checking. If none are left, those holders can go. A test should drive both branches. When awaitEvent returns the marker, invokeSuspend must return COROUTINE_SUSPENDED. An empty change list must return Unit and reset pointerId to -1L. The null LoadResult path must still complete with Unit without calling consume.